Several Swing-driven workbench tests each carry private copies of the same helpers. These helpers walk the component tree for controls of a type, poll until a condition holds or time runs out, and wait for a showing dialog with a given title. The workflow guide test is one of them, and it also borrows a wait helper from the reference-data test fixture. These copies drift apart and make each test longer than its actual scenario. The tests should use one shared set of GUI test helpers, so that finding, waiting and dialog lookup behave the same everywhere.

WorkflowGuideTest currently defines three private static helpers. The first, find, walks a Component and its Container children depth-first and collects every instance of a type, including the root. The second, waitFor, polls a BooleanSupplier every 100 ms and fails with "timed out" after 20 seconds. The third, dialog, uses waitFor to look for a showing Dialog whose title equals the given text and keeps the last match from Window.getWindows(). The setup also calls ReferenceDataFiles.await to wait for the hg38 sequence to show up in the local downloaded references. BaseSpaceTest and DemultiplexReadsTest carry their own versions of the same helpers, so the problem is duplication rather than a bug.

A shared class, com.zalvevio.testsupport.Gui, now lives beside Workbench. It offers all (with and without a predicate), waitFor, await, dialog and item. I switch this test over to it. The reference-data wait becomes Gui.await, the dialog lookup becomes Gui.dialog, and the two button searches become Gui.all with a predicate, which drops the stream-and-filter boilerplate. The final wait becomes Gui.waitFor. After that, the private helpers and the BooleanSupplier import can go. The texts helper stays because it is specific to this test. Whether Component, Container, Window or ArrayList are still needed depends on what texts uses, so I let the compiler decide rather than guess.

I considered the alternatives the code itself suggests. One is keeping ReferenceDataFiles.await for the setup. Another is promoting this file's find and dialog into the fixture class. Neither fits well: ReferenceDataFiles is about reference data rather than windows, and the other tests already depend on testsupport. One general GUI helper class is the natural home, and it also owns await, so the setup wait belongs there too. Whether ReferenceDataFiles.await still has other callers needs a look before anyone removes it.

Timing changes slightly. Gui.waitFor keeps the 20-second limit and the "timed out" message but polls every 50 ms instead of 100 ms. Gui.await gives up after about ten seconds and returns the condition's final value, and assertTrue still turns that into a failure. I need to check that ten seconds is enough for the setup, compared with whatever ReferenceDataFiles.await allowed.

The row-button logic depends on component order. rowButtons.get(0..3) assumes the download, navigator, download, navigator sequence, so Gui.all must walk the tree depth-first in the same child order, include the root, and apply the predicate per component. Otherwise the indices shift silently. Likewise, Gui.dialog must match the exact title "View Reference Data", or at least not pick up a different dialog. awaitTitled uses startsWith, so I'll confirm which matching dialog uses. The old dialog kept the last matching window, so if two were open, the choice could differ.

No new test is needed, because the existing scenario pins the behaviour. It opens the View Reference Data dialog, asserts the exact label texts, and checks that the first row's download is disabled with its tooltip while the second is enabled. It also checks that only the first navigator button is enabled and that "Download to Workbench" is enabled. Then it clicks the dbSNP download and waits until that button and the set button are disabled and the second navigator button is enabled. If these pass unchanged on Gui, the shared helpers preserve the old semantics. BaseSpaceTest and DemultiplexReadsTest get the same migration.